The operation classes in our GraphQL package no longer match the Apollo runtime's Operation contract, so the app fails to compile against it. The runtime now passes a flag telling serializeVariables whether to write variable default values. It also asks each operation for its root compiled field, which the normalized cache needs to walk the selection tree. Every query class has to satisfy this interface again.

AvailableAvatarsQuery currently overrides serializeVariables with only a writer and a CustomScalarAdapters. It writes "dpr" through IntAdapter. It also provides id(), document() and name(), but nothing that exposes its selection tree. Under the current Operation interface that override signature no longer exists, so the class fails to compile. The interface also expects a rootField() returning a CompiledField. I give serializeVariables the third withDefaultValues parameter. dpr is a required Int! with no default, so the flag does not change what gets written, and the body stays as it is.

For rootField() I build a CompiledField named "data" with the schema's Query type. Its selections come from AvailableAvatarsQuerySelections, which needs importing along with CompiledField. The other query classes get the same treatment. Some of them also still use the single-letter method names and Adapters.b instead of adapter() and obj(false). I should check that each Selections object exposes the property name I reference, because those names vary between files. A test should serialize the variables and confirm the output is just dpr as a number, and should check that rootField() carries the expected selections.